SubmitReviewCollector holds two unrelated coroutines behind one `variant` switch. Variant 1 is the review-submission flow. Variant 0 launches two undispatched child jobs, a tracker job and then an updater job. That work has nothing to do with submitting a review, and the library already does it. Because of this mix, the class is harder to read and change, and every method branches on a case the app doesn't own. The class should contain only the review-submission coroutine. The tracker/updater behaviour should stay with the library, and review submission must behave exactly as it does now.

Today every method in the class switches on `variant`. The four-argument constructor (hx2 owner, lx3 tracker, oy3 updater, completion) sets variant 0 and stores the three arguments in `first`, `second` and `third`. In `create`, variant 0 builds a fresh copy and puts the incoming scope into `target`. The default path instead builds a new collector, passing it the `SubmitReviewViewModel` already held in `target` along with the provider, done callback and ui state. In `invokeSuspend`, case 0 reads the scope from `target` and launches an `fg0` tracker job, then a `v` updater job, both with `bh0.UNDISPATCHED` through `fk0.K`. None of that touches reviews. It is library coroutine logic that ended up sharing this class, and the library runs it itself.

I'll remove the variant-0 constructor and its case in `create`, `invoke` and `invokeSuspend`, so each switch keeps only its default branch. I could collapse the switches entirely or drop `variant`. But the five-argument constructor still sets `variant = 1`, and leaving the default branches untouched keeps the review path exactly as it is. The `invoke` cases were already identical, so nothing is lost there. I also want to keep the removed code for reference in a file that isn't compiled, with a note saying the library does this work and pointing back to this class. That way the tracker-before-updater ordering stays documented.

Before removing the constructor, I need to check for callers of the hx2/lx3/oy3 overload. Probably there are none in app code, but the compiler will confirm it. The comment in `create` still talks about variant 0, so it is worth rewording. A test should pin down the review path: `create` carries the view model from `target` into the new instance, `invoke` runs `invokeSuspend` and returns the unit value, and submission still calls the provider and done callback with the ui state.